On the post details screen, three things misbehave. After one scroll to a newly sent comment, the list can keep jumping to the end. Choosing report or cancel in the share dialog still starts a share. If a comment's delete menu is dismissed and the attachment menu's 删除 is then used, the comment can be deleted instead of the picture.

The scroll-to-end step calls setSelection past the last row whenever mIsNeedScrollToEnd is set, but it never clears the flag. So probably every later pass through that code jumps to the bottom again, not just the one after sending. I clear the flag right after scrolling. In the share dialog's click handler, the report and cancel cases end with break. That falls through to the code after the switch, which calls mController.postShare. Returning from those cases stops the stray share.

The context menu keeps mCommentSelected when a long-press on my own comment opens the "删除该回复" menu. The attachment-menu branch never resets it. If that first menu is dismissed unchosen, the selected comment is still stored, and the undo handler probably acts on it rather than on the attached image. I null mCommentSelected in the attachment branch so "删除" only refers to the picture. A test should do exactly that sequence: long-press, dismiss, attach a picture, choose 删除. The comment count should stay the same, and the comment should still offer "删除该回复" afterwards.